The StorageListener callbacks are hard to read. The error dialog uses the bare number 0 as its message type, and a comment is needed to explain it. The wiki scan keeps its fetcher in an untyped Object and casts it back. The code should say what it means directly, with no change in behaviour.

Today onError calls JOptionPane.showMessageDialog with a literal 0 and a comment saying that 0 is JOptionPane.ERROR_MESSAGE. In onBugsLoaded, a local declared as Object holds the new WikiPrefixFetcher. It is then cast back to call collectPrefixLinks with the prefix, namespace and list. Both work, but they hide intent. I will pass JOptionPane.ERROR_MESSAGE by name and drop the comment that was only there to explain the number. I will declare a WikiPrefixFetcher named fetcher inside the try block, where it is used, so the cast goes away. The fetcher isn't needed outside the try, so scoping it there is fine.

Behaviour must stay the same. The dialog still shows throwable.getMessage() with the title "Storage Error". The Settings keys and defaults stay as they are. The catch still handles failures in the optional scan. Related renderers and EstimateEditor get the same clean-up: named dialog constants and hover-index names. A test would check that onError still uses the error message type and that collectPrefixLinks receives the configured prefix, namespace and list.